In the media list, if I pick a sort option from the menu while a folder is still loading, my choice doesn't stick. When the rows finally appear they are not in the order I asked for. A sort chosen during loading should be remembered and applied to the rows once they arrive.

The sort menu probably reorders only the rows the adapter already holds. While the folder is still loading that list is empty, so choosing something like action_by_size has nothing to sort. When the background load finishes, it probably hands over its rows in their raw order. The chosen order is never applied to them, or the sort state gets overwritten. The fix I want is to record the choice whenever it is made and have the load result pass through the same ordering before it is shown. The alternative of blocking or disabling the menu until loading ends would be worse for the user, so I won't do that. I still need to check where the current sort key and direction live, and how the load callback publishes rows.

For the test, the existing sort checks in MediaListTest stay as they are. I'll add a case that holds the folder load back by capturing the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. The test opens a fresh MainActivity for the folder, clicks action_by_size, and only then runs the captured work. Then it waits until the titles read Beta.wav, gamma.wav, alpha.mp4. That order differs from the plain name and date orders, which shows that the pending choice was the one applied.